The UI layer passes the navigation controller around as `S2.A_2`, an opaque type whose name says nothing. That makes the player and screen composables hard to read and hard to use with the standard Navigation API. Every holder of the controller should use the real `NavHostController` type. Related nav types, such as the back stack entry and the graph builder, should get the same treatment, with no change in behaviour.

Right now `PlayerContent` stores its nav controller as `A_2`, takes it in its constructor as `A_2`, and copies it into a local `A_2` before handing it to the animated content. Nothing in this class calls a method on it; the value is only passed through to the child content. So retyping it to `androidx.navigation.NavHostController` is a signature change and nothing more. I'm not adding a wrapper or a typealias, because those would keep the opaque name alive alongside the real one. The retyping only compiles if every producer and consumer agrees on the type. That means `ScreenContent`, `PlayerRoute` (whose back stack entry becomes `NavBackStackEntry`), `VisibilityAnimationAction`, `TopBarContent` with its cast in `ChannelTile`, and `AppNavGraph` (whose builder becomes `NavGraphBuilder`) all change together.

The remember keys, such as `composer.h(navController)`, still compare the same object, so recomposition behaviour doesn't change. I still need to check that `ChannelTile` and `ClickCallback` accept `NavHostController`. A build plus an existing navigation smoke test, opening the player and navigating back, should confirm nothing moved.